Reaction chips in the common reaction flow view find their hosting fragment through an unclearly named helper imported from the Glide package. That couples fragment lookup to an image library, and the intent is opaque to readers. Click and long-click on a chip should resolve the owning fragment through the standard AndroidX fragment API, consistently with the other view holders and views that do the same lookup.

Today both the click and the long-click listener on each reaction chip call y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view) from com.bumptech.glide. They take the returned Fragment as a starting point and walk up to the nearest NavFragment, falling back to the activity. The name says nothing about what the helper does. It probably mirrors AndroidX's FragmentManager.findFragment, since the result is used as a Fragment and the surrounding code treats it as the view's owning fragment. I'll switch both call sites to FragmentManager.findFragment<Fragment>(view), swap the Glide import for androidx.fragment.app.FragmentManager, and leave the upward walk untouched.

The same helper is used in several other view holders, fragments and flexbox views, so those sites need the same replacement. Some of them need a Fragment import added for the type argument. findFragment throws IllegalStateException when no fragment owns the view. Here neither listener catches that, unlike the holders that wrap the call in try/catch, so I still need to check whether the old helper behaved the same way. A test should confirm that a chip inside a NavFragment child routes click and long-click to that NavFragment.